On the house detail screen, several taps can crash the app or act wrongly. Tapping the next-picture arrow or the call button before the house details have loaded crashes. Tapping collect crashes when the server sends no collect flag. After the details are bound again, the picture counter shows "1", but the next arrow tap jumps from a stale position. These taps should do nothing harmful, and the arrow should follow what the counter shows.

Right now onClick reaches into houseDetail without checking it. The next-picture branch increments imageIndex and then uses the image list. The call branch checks only getMobile() for null, so when houseDetail itself is still null, both branches throw. The collect handler calls houseDetail.getCollect_flag().equals("1"), which fails whenever the flag comes back null. I'll add an early return in the arrow branch when houseDetail is null. I'll widen the call condition to require houseDetail != null as well. For the collect check I'll flip the comparison to "1".equals(...), so a missing flag is treated as "not collected". That fits the existing rule that anything other than "1" means add.

The bind code builds a new AdPagerAdapter and resets the counter text to "1", but it leaves imageIndex unchanged. Because imageIndex only grows and is wrapped with a modulo, a stale value sends the next tap to an arbitrary picture instead of the second one. Resetting imageIndex to 0 right next to the counter reset keeps them in step. I'm not adding null checks in the image-binding path itself. That path probably runs only after data arrives, but it's worth a look. Tests should cover arrow and call taps before data loads (no crash), collect with a null flag (takes the add path), and a rebind followed by one arrow tap (lands on picture 2).